Column types in the analytics settings dialog, and in several other dialogs and helpers, are checked against bare numbers such as 1, 26, 3 or 21. Nobody reading the code can tell which type is meant, and a typo in one place would quietly hide a column from grouping or aggregation. The type checks should use readable names for each column type, the same names in every file that tests them. Behaviour must not change: each dialog should offer exactly the same columns as it does today.

SetAnal builds its table in two passes over AppHelper.DbStructure. The first pass adds a row for each column whose column_type is 1, 26, 3, 0, 16, 11 or 13. The second pass adds a row for each column of type 1, 2, 26 or 21. The comment above the loops says that a column whose type is in both sets, such as 1 or 26, gets two rows. The numbers are the only record of which types these are. SelectValueFromList, SetFilter1 and SomeUsefulFunctions repeat the same kind of literal checks, sometimes with long literals such as 12L or 3L.

My plan is named constants in the shared Constants class, where the WAIT_FOR_ values already live. For the literals in this file I read 0 as text, 1 as integer, 2 as real, 3 as date, 11 as phone number, 13 as web site, 16 as boolean, 21 as calculated and 26 as table. The other files use 12 for location, 14 for photo and 25 for file. I prefer this to an enum because column_type is a plain number and the code compares it directly. An enum would need a conversion at every comparison, and that is a bigger change than a rename that keeps behaviour the same. The risk is a wrong mapping, so I will check each constant's value against the literal it replaces. I also need to make sure the constants compare cleanly where the code used long literals, as in SetFilter1. Other files with literal type checks probably still need a look, so that the whole project uses the same names.

A test should confirm that each pass selects exactly the same types as before. A column of type 1 or 26 must still get a row in both passes. A type in neither set, such as 14 or 12, must get no row. A date column must still get a row only in the first pass.